In the registration success handling, the local variable holding the create-user response is named `createUserResponseSu`. The `Su` suffix is unclear and makes the code harder to read. It should have a plain, descriptive name. Registration behaviour must not change.

In the success branch, the code clears `requestSigner.signer.privateKey` and then reads `response.value` into `createUserResponseSu`. From that local it takes `applicationId` and `secretKey` and stores both on `registrationData`, along with the RSA key from `generatedData.rsaKeyPairJWK`, the email and the phone number. The meaning of the `Su` suffix is unclear. It adds noise next to the plain names around it, such as `appId`, `secretKey` and `rsaKey`, so I want to call the local simply `createUserResponse`.

This is a rename of a local variable only. The assignments and the order of operations stay exactly as they are. I have to update every use: the declaration and the two property reads. Because the name is local, nothing outside this block refers to it. I should still check that no other `createUserResponse` already exists in the enclosing scope, since that would shadow or clash. No new test is needed. Existing registration tests should still pass, which confirms that `applicationId` and `secretKey` are still copied into `registrationData`.